The private call-site helpers in ChangeTextClosure take positional parameters named p1, p2, and so on. A reader cannot tell what each argument means without cross-referencing the ChangeText constructor or the listener callback. The parameters should carry descriptive names: the change-text owner, start text, view, end text, end selection bounds, and the animator. The helpers are easier to read and maintain with those names, and runtime behavior must not change at all.

Right now constructorSite takes a receiver plus six arguments named p1 through p6. It looks up the linkage in Linkage.cells at index 0, links it if it is missing, and forwards everything through invokeExact on the CallSite target. animationEndSite works the same way, using cell 3 and a single Animator named p1. The types are android.transition.ChangeText, CharSequence, TextView, CharSequence, int and int. Those types strongly suggest what the values are, which is the change-text owner, the start text, the target view, the end text, and the end selection start and end. The single Animator is the animation that has just ended.

I only want to rename the parameters, and I want to rename each use inside invokeExact in the same step. invokeExact is strict about the call signature, so the order and the static types of the arguments must stay exactly as they are. I am not touching the linkage-caching code, the catch block that routes errors through Linkage.pass, or the comment about rethrowing a failed link. Parameter names have no effect on callers or on the MethodType built elsewhere, so no other file needs to change. The other site helpers, around cells 1 and 2, probably deserve the same treatment later. I would check them separately.

Because this is purely a rename, the existing tests covering the ChangeText animation start and end should pass unchanged. A useful check is that the ints still arrive in the order endSelectionStart then endSelectionEnd, so that the selection is restored correctly when the animation ends.